The price floor value passed through the BidMachine ad loading code is named `galdaLor`, an unclear term. It appears in parameters, fields, config keys and log messages. It should read as "price floor" everywhere, so that logs and code say plainly what the value is.

In BidMachineBannerRequest, createAd takes a Double called galdaLor. It logs "process request with galdaLor …" and hands the value to BannerLoadSource, which feeds it into PriceFloorParams through multiplyByThousand. The listeners also use it as the fallback price when no auction result comes back. The value really is the request's price floor, so the name only hides what it means. I'm renaming it to priceFloor across the whole chain rather than adding an alias, because a half-renamed path would be more confusing than the original. The rename covers createAd's parameter, the BannerLoadSource constructor argument and field, the listener constructors, AuctionRunner and RewardedFactoryImpl's named argument, the config's galdaLorStep, and the log text.

Behaviour must not change. The same number still reaches addPriceFloor and the fallback price. Named arguments like `galdaLor = price` have to be updated or the build breaks. If galdaLorStep maps to a serialized config key, that mapping probably needs a look. A test should check that the floor passed in still arrives in the price floor params and serves as the fallback price.